The method in SapLogonIni that reads the saplogon ini file is hard to follow. Its loop sits inside a try/finally, so the section-header matching and the dispatch of entries into each table are pushed several levels deep. Reviewing or extending the list of known sections is awkward. I want the loop to read as a flat, plainly indented sequence. Parsing must not change: the same section headers are recognised by prefix, entries under unknown headers are still dropped, the same tables are filled, and the file is still closed once reading is done.

The method opens a FileReader, wraps it in a LineNumberReader, and reads with readNonBlankLine until it returns null. A line starting with "[" is a header. Headers are matched by prefix against a fixed set: [Server], [Router], [Database], [Description], [Address], [MSSysName], [MSSrvName] and [Origin]. Anything else sets currentSection to an empty string. Other lines go to parseEntry with the table that belongs to the current section, such as appServers, sapRouters, systemNumbers or origins. All of this sits inside a try whose finally closes reader, and the descriptions are filled only after the whole file is read.

The problem is how the code is laid out, not what it does. The try block adds a nesting level on top of the while and the if/else chain, so the header chain ends up far to the right. The explanatory comment had to be wrapped across three lines. I want the loop at the same level as the reader setup, with the comment on two lines, and the closing of reader as a single statement after the loop.

Try-with-resources around the reader would keep the guarantee. That would still cost a nesting level, though, so it would not flatten anything. I am leaving the header matching, the dispatch chain, and the redundant break on a null read exactly as they are, so parsing stays the same.

There is a real cost I have to face. With the finally gone, reader is closed only when the loop finishes normally. If readNonBlankLine throws an IOException, or parseEntry throws on a malformed line, the method exits without closing the file. Before I settle on this, I still need to check how the enclosing method and its callers handle exceptions, and whether anything else closes the reader on that path. If nothing does, the flattening should not go in in this form, because keeping the file closed on every exit matters more than the indentation.

The ordinary paths behave as before. An empty file, or one with only blank lines, makes the first read return null, so the loop is skipped and reader is closed. Entries before any header go through the dispatch chain using whatever value currentSection starts with, the same as now. A header such as "[Server]extra" still selects [Server], because matching is by prefix. An unknown header still drops its entries until the next known header. Nothing outside the method changes, and the descriptions step after the read is untouched.

A test should pin down that a sample ini file produces the same contents in every table as before. It should also cover entries under an unknown header being dropped, prefix matching of headers, an empty file parsing without error, and the file handle being released after a normal read. A case where parseEntry or the reader throws should also be written down, because that is where this version behaves differently from the current one.